The grid replace-content dialog downcasts the cell model's content to AbstractCellContent when it keeps the existing content (case 5). Now that cell content is typed more precisely elsewhere, this cast is redundant noise. It should go, with replacement behaviour left unchanged.

In GridReplaceContentDialog, two switch blocks build newCellModelContent from a type index. Case 5 reuses the content already on the cell by calling cellModel.getContent() and casting the result to AbstractCellContent. Other files in this change probably alter the return type of getContent(), or the declared type of newCellModelContent, so the value already fits without a cast. If so, the cast only adds clutter, and it would hide a real mismatch if the types ever drifted apart. I drop the cast in both places and let the compiler check the assignment.

I still need to confirm that getContent() now returns something assignable to the variable's type. Otherwise this will not compile. The other cases, such as DefaultCellContent and HyperLinkCellContent, are untouched. A test should check that choosing option 5 leaves the cell with the very same content object it had before, in both code paths.